Levelling up ignores the player's race XP multiplier (xp_mult_race). Only the xpMult game rule changes how much Xp a level costs, so a race meant to level faster levels at the same pace as any other. The race multiplier should apply together with xpMult.

Right now LevelUpProcedure sets the level cost to maxXp divided by the XP_MULT game rule, clamped to at least 1. The while loop then spends that cost and raises Level until Xp falls below the cost or Level reaches MAX_LEVEL. The player's xp_mult_race is never read, so the race has no effect on levelling. I could scale Xp at the point where it is earned. But the existing rule already works by shrinking the cost, so I also divide the cost by xp_mult_race. That way both multipliers act in one place, and the cost is maxXp / (xpMult × xp_mult_race). The method's doc comment has to say this.

Unlike the rule, the race value is not clamped here. How a zero or fractional race multiplier behaves still needs a look. The existing test becomes levelUpHonoursXpMultRaceMultMaxLevelAndSpPerLevelUp. It adds a host with xpMult 1, xp_mult_race 2 and Xp 100, which should tick to Level 3 with 0 Xp. This shows the race value counts on its own, even when the rule is neutral.